On the cart registration screen there are two problems. First, when the screen opens with an email already known, the email field stays blank and the user has to type it again. Second, if something throws during the registration request, the register button stays disabled and the loading spinner keeps spinning, so the user is stuck. The known email should appear in the field, and any failure should return the form to a usable state.

In onCreate I look up the email field and the password field. Then I move focus to password, unless user_email is an empty string, in which case focus goes to the email field. That logic assumes the email is already in the field, but nothing ever puts user_email into userEmail. I'll call userEmail.setText(user_email) right after the lookup, before the focus logic. user_email is used with equals("") at that point, so it is probably never null there; I still want to check where it is set.

For the stuck UI: when the user starts a registration, the button gets disabled and the progress wheel is shown, through enableButton, register, loadingProgress and btnTxt. Each catch block, the two inside the nested request callbacks and the outer catch of e1, only calls printStackTrace. So an exception leaves the form frozen. In each of those catches I'll set enableButton back to true, re-enable register, hide loadingProgress and show btnTxt again. Moving the reset into a finally block would be wrong, because on success the flow continues asynchronously. Also, the catches inside the callbacks probably run on the main thread, but that still needs a look.

Tests should check two things. The email field must be prefilled from user_email. After a forced exception in the request path, the button must be enabled again and the spinner hidden.